The binding for the layout whose root is a RelativeLayout still uses short, unclear names (h, k, e, i, b) for the ViewDataBinding helpers and overrides. It also refers to the base binding's root view as rootLayout. The sibling bindings use the readable ViewDataBinding API, and this class should match them. It should also support a full invalidation, so a forced rebind resets its state like the other bindings do.

At present RelativeRootBindingImpl builds its one-slot bindings array through ViewDataBinding.h with four arguments. It requests a rebind through k() and overrides e(), i() and b() for the pending check, the field-change hook and the binding step. It clears the tag on this.rootLayout after casting it to RelativeLayout. The other bindings in this set are moving to the named API: mapBindings with the extra includes argument passed as null, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming here in the same way so the class keeps overriding the right base methods. The RelativeLayout field on EditTitleBaseBinding is now referred to as titleEdit, so the setTag(null) call moves to that field. Slot 0 is still the only slot read.

The binding has only the null flag, 0x1, and executeBindings just clears it without touching any view. Nothing else changes: onFieldChange still returns false. What is missing is an invalidateAll override. I am adding one that sets mDirtyFlags back to 0x1 under the lock and then calls requestRebind, the same as VideoCoverBindingImpl. The constructor keeps setting the flag and requesting a rebind inline. A test should check three things. After construction hasPendingBindings is true until executeBindings runs. invalidateAll makes it true again. The root RelativeLayout ends up with a null tag while the root view carries the binding under R.id.dataBinding.